In MicroEmulator, once the intake store has been closed, the other screens that share it can no longer use it. On a phone this works because the store stays open. As a result, deleting every record after a chosen one from History probably fails in the emulator. Store-backed actions should behave the same in both places, and a test should cover this.

StartMidlet.closeStore() closes the intake store that openStore() opened, then prints any RecordStoreException. On a phone the record store counts its opens, so one close leaves the store open for the other screens. MicroEmulator keeps no such count, so a single close really closes it. After that, AppResources.store is probably left pointing at a closed store, and later reads or deletes from History fail. My fix is to call AppResources.createStore() at the end of closeStore(), after the try/catch. That reopens the store so it is available again. On a phone this only adds one more open to the count. I also expand the method comment to explain why the reopen is there.

The test is job4GraphPagesThroughTheRecordsAndOpensHistory, and I rename it to describe the new check. After it returns from the graph to the canvas with -6, I drive the key sequence -6, -2, -2, -2, -5, -3, -5. I assume this sequence reaches History and confirms delete-all-after on a record, but I still need to confirm the exact path. Then I assert that AppResources.store.loadRecords() returns null, which means no records are left. The existing -7 steps back through HistoryScreen stay as they are, so navigation after the delete is still exercised.